The checked-change callback plumbing is inconsistent across our binding classes. Each one implements its own variant: CheckedChangeHandler.CheckedChangeCallback in one, CheckedChangeListener.CheckedChangeCallback in another, a CheckedCallback.CheckedHandler pairing or an unclear yd.CheckHandler elsewhere. The card settings binding also still types its included header as a generic HeaderBinding instead of the binding class for the retry layout it actually includes. Every binding that handles checked changes should go through one shared callback type, and include slots should be typed as their real layout bindings. That keeps the casts correct and the classes consistent.

Right now CardSettingsBinding implements CheckedChangeHandler.CheckedChangeCallback next to ClickHandler.ClickCallback. Its constructor builds a CheckedChangeHandler with source id 1, and the comment says that id is passed back to onCheckedChanged. The included layout at binding slot 8 is cast to HeaderBinding in the super call. onFieldChange dispatches observable slot 3 to onChangeAddCardState, which also takes a HeaderBinding. On a BR._all change, that method sets dirty bit 0x8.

The sibling bindings CreateAccountBindingImpl2, CreateAccountBindingImpl, FormScreenBinding and SettingsBindingImpl2 use other checked-change types, and the two CreateAccount bindings share CheckedChangeListener. Those classes are moving onto callback.CheckedHandler with its nested CheckedCallback. ClickHandler is already shared in this same way. So the consistent move is to make CheckedHandler the one checked-change wrapper everywhere, rather than keep a per-file handler or add an adapter over the old ones. For this class, that means three things. The implements clause uses CheckedHandler.CheckedCallback. The constructor builds new CheckedHandler(this, 1). The old callbacks.CheckedChangeHandler import goes away.

The header typing is a separate fix. Slot 8 is an include, and it probably inflates the basic retry layout, so IncludeBasicRetryBinding is the right type. I need to change all three places that name it at once: the super-constructor cast, the onFieldChange case 3 cast, and the onChangeAddCardState parameter. If only some change, a ClassCastException waits at runtime. The CardListBinding superclass constructor and field presumably need the same type. That still needs a look, since the cast here must match whatever the base constructor accepts. The shared.HeaderBinding import then becomes unused and can go.

Edge cases: source id 1 must stay 1, so onCheckedChanged still routes the same way. The onCheckedChanged signature must match whatever CheckedHandler.CheckedCallback declares, and I still need to check that against the method body in this class. A test should inflate the card settings layout and confirm that slot 8 comes back as IncludeBasicRetryBinding. It should flip the switch and confirm the ChargingActionListener sees the checked-change call with the right state. It should also fire a BR._all change on the included binding and confirm that bit 0x8 is set and a rebind is requested.